Calling lookup on the upload callback registry before any callback has been registered throws a NullPointerException. Callers expect it to return null when a type has no callback, and to behave the same whether or not anything has been registered yet.

Right now the callbacks map starts out null and is only created lazily inside register. lookup calls callbacks.get(type) directly, so any lookup that comes before the first register dereferences null and throws. The comment in lookup even notes this. The obvious local fix is a null guard in lookup that returns null. That would leave two places handling the uninitialised state. I would rather create the HashMap when the field is declared and make it final. Then the field can never be null, the lazy check in register can go, and lookup's comment can say it returns null for unknown types, including before any register call.

Registering the same type twice still replaces the earlier entry, as the class comment says. The getInstance and instance handling does not change. A test should call lookup on a fresh registry and expect null rather than an exception. It should then check that register followed by lookup returns the callback, that re-registering a type replaces the earlier one, and that an unregistered type still yields null.